The course player's content items page crashes when it tries to scroll to a requested page while no player screen fragment is attached to the active course. With no attached player there is no pending request, so the call should do nothing instead of crashing.

Today scrollToRequestedPage returns early when viewPager is null or when no request is pending. It then looks up the active course through ActiveCourseManager.getCourse(activeCourseIndex) and force-unwraps attachedCoursePlayerScreenFragment to read isRequestPending. That property is nullable. Probably the player fragment can be detached while this fragment's view still exists, for example during teardown or recreation. If this method runs in that window, the force-unwrap throws a NullPointerException.

The fix is to treat a null coursePlayerFragment the same as "no request pending" and return early. After that check, Kotlin smart-casts the local value, so requestedItemIndex can be read inside the posted lambda without another unwrap. I'm also adding a comment line to the existing early-return comment explaining the null case. The force-unwrap on getCourse stays as it is. A test should confirm that calling the method with a view present and no attached player fragment neither crashes nor changes the current page. A second test should confirm that an attached fragment with a pending request still jumps to requestedItemIndex.